The services menu screen no longer compiles against the current shared code. The helper it used to merge the 25 service-text flows into the set of visible entries is no longer available in the old form, and the navigation action it uses for the net radio legal notice is no longer generated under its old name. The screen should build again and behave exactly as before: the same entries visible only when their text is non-empty, the same order within each section, and the net radio notice opening with the same page key, text and ad placement.

Today getVisibleItems merges 25 repository flows, from getFanShopUrl, getTicketsUrl and getBvbTvUrl (the only ones that take isUserLoggedIn) through to the sky ticket one, using the project's own combine from the common package. Its lambda takes 25 typed String parameters, stores each one in a field such as fanShopText or skyTicketText so getText can answer synchronously, and then builds the set of ServicesMenuContent with an add for every non-empty text. The order of those adds sets the display order within each section.

The build breaks because the typed combine from common is probably no longer offered in the shape this file needs, and the common package now has a variadic combine instead. Since other screens are being moved to the same shared helpers (the more menu now imports AdPlacement from the data model package and reads isAppInGerman as a property), I want this screen on the shared variadic helper too, not a private 25-arity overload kept alive in this file. The lambda keeps the same 25 parameter names in the same order as the flows, so the mapping from flow to field stays the same.

The variadic helper no longer carries a separate static type for each position. Every parameter arrives untyped, so I cast each one to String when assigning it to its field, and I cast the resulting flow to Flow<Set<ServicesMenuContent>>. That second cast is unchecked, which is why the function gets a suppression for UNCHECKED_CAST. I prefer this to pre-mapping each flow into some wrapper type, because that would add noise to all 25 arguments and would not make the position-to-field mapping any safer than it is now. The rest of the lambda, the isNotEmpty checks and the add order, stays untouched, so visibility and ordering behave as before.

The casts are the edge I have to watch. A plain as String throws if a repository ever emits null or another type. The old typed signature would have rejected that at compile time, so the cast only holds if every repository getter really emits a non-null String. That probably matches what they return, but I still need to look at each getter. The other risk is the order of arguments: with no per-position types, swapping two flows would compile without complaint and quietly assign the wrong text. So I keep the argument order matched one for one with the lambda parameters. Before the first emission every cached text is still empty, as the comment states.

Separately, the companion object's netRadioDirections calls MainGraphDirections.hinweisNetradio, and that generated action seems to have been renamed in the navigation graph. I switch it to pageAction and keep the same three arguments: the "hinweis_netradio" key, R.string.legal_notes_net_radio and AdPlacement.IMPRINT_INTERSTITIAL_BANNER. The more menu has its own net radio directions, and I should check that it points at the same action so both entry points stay consistent.

A test should pin down behaviour the type system no longer guards. With fake repository flows emitting distinct strings, it should confirm that each field receives the text from its own flow, that only non-empty texts appear in the result, and that the section order matches, for example a shop section of FAN_SHOP then BVB_TV when only those two are set. It should also check that getText returns empty strings before the first emission, and that netRadioDirections carries the expected arguments.